The filter operation's event accessor still builds its init call from MenuChangedCall, but that call class in the layer package is being renamed, and the other event accessors are switching to the new name. This accessor needs to follow so it keeps compiling and binding the same init handler.

Right now the accessor imports MenuChangedCall and sets initCall to a new MenuChangedCall with 4. It maps "FilterSettings.INTENSITY" to a LayerHistoryScreenEventCall with 4, and its main-thread and worker-thread maps are empty TreeMaps. The call class in the layer package now goes by a_2, which is an unclear name. FrameGlLayer, ColorPipetteUILayer and two other accessors already reference it. This file will stop resolving once the old name is gone. So I replace the import and the init construction with a_2 and keep the argument at 4. The intensity entry and the empty maps stay exactly as they are.

I could keep a MenuChangedCall alias in the layer package instead. That would leave two names for one handler, and every sibling accessor is moving to the new name anyway, so I use a_2 directly. Other references to the old name still need a grep, and I should check that a_2's constructor still takes the same index.

A test should pin down two things. Binding the filter operation still fires the init handler with index 4. An intensity change still dispatches synchronously through index 4.